In ReportWizardActions, getDisplayEffectMask returns raw numbers, 2 and 3, for the disabled and enabled display states. Readers have to guess what those numbers mean, and the values can drift from the framework's own definitions. The method should express these states through the framework's named display constants, without changing behavior.

Right now getDisplayEffectMask starts with a mask of 2, which is what gets returned when the key does not match. It switches to 3 when getKey() equals "MGR_GENERATE_REPORT". The comments say 3 means the action is displayed and enabled and 2 is returned when the key does not match, but nothing in the code ties those numbers to the framework. JNfxAction, or something it inherits, probably defines DISPOP_DISABLE and DISPOP_ENABLE for exactly these states. I need to confirm that those constants exist and that they really equal 2 and 3, so that swapping them in changes nothing.

I'm keeping the logic as it is. The default still comes first, the report key still overrides it, and the superclass displayMask and the navi handling stay where they are. I'm not rewriting the flow or folding in displayMask, because that would change behavior. The trailing comment that mentions 3 and 2 could also refer to the constant names. A test should check that the report key produces DISPOP_ENABLE and any other key produces DISPOP_DISABLE.